The test-run notifier and the ad event forwarder use home-grown types for listeners, run context, failures and grouped errors. Those types do not interoperate with JUnit runners and listeners. The notifier and forwarder should work directly with the standard JUnit listener, description and failure types, so existing JUnit listeners can plug in unchanged.

TestRunNotifier currently defines its own nested Listener interface with testSuiteFinished(TestRunContext). It collects TestFailure objects through notifyFailure and report. AdEventForwarder casts dbHelper to TestRunContext and dbCounter to TestRunNotifier. It flattens MultiThrowable errors recursively into separate failures. When a listener throws, it records a failure against TestRunContext.mechanism. None of this is usable by code that speaks JUnit.

I'll drop the custom interface and have the notifier hold a List<RunListener>. Failures become org.junit.runner.notification.Failure, and context and mechanism map to Description and Description.TEST_MECHANISM. Grouped errors become MultipleFailureException, read via its failures list. I'm swapping the types rather than adapting them, because a wrapper layer would just duplicate JUnit. The recursive flattening and the "a throwing listener doesn't stop the others" behaviour stay as they are. Callers constructing listeners or TestFailure elsewhere probably need updating. Whether the old testfailures and testdescription types can be deleted still needs a look. Tests should check that nested MultipleFailureException yields one Failure per leaf. They should also check that a throwing RunListener produces a Failure tagged TEST_MECHANISM while later listeners still run.